RankCell and the other list cells read their data through a JSON type whose class and methods have unclear one-letter names (e, d, l, e again for arrays). The binding code is hard to read and review, and it does not match the fastjson JSONObject and JSONArray types that the rest of the app should share. RankCell should accept and read fastjson objects directly, using readable accessors. It must show exactly the same names, descriptions, action and activity labels, icon and ranked item list as it does now, so that bindRange keeps its current behaviour.

Today bindRange casts its data to com.a.a.e. It checks containsKey("activity") to decide whether action2View and imageLayout are shown. It reads nested objects with d(...), strings with l(...) and the "item" array with e(...). It then hands that array to the adapter, either when range is 0, or when range is 1 and the tag is still 0. From how they are used, d, l and e map to getJSONObject, getString and getJSONArray. I can replace each call with its fastjson equivalent and leave the control flow untouched, including the tag and isPrimary handling and the Logger calls.

I prefer swapping to com.alibaba.fastjson.JSONObject over adding a wrapper or adapter layer around the old type. A wrapper would hide the same unclear names one level down. The sibling cells (TagsCell, UserCell, RecommendCell, CardPictureHeaderCell) are moving to fastjson in the same change, so the data they receive stays consistent. RankChildAdapter.setJsonArray probably has to take a fastjson JSONArray now, so I need to check it and whatever builds the objects passed into bindRange. A cast to JSONObject fails if a caller still supplies the old type.

On edge cases: "activity" stays guarded by containsKey. "action" and "icon" are dereferenced without a check, so a missing key still fails as it likely did before, and I am not adding new null handling here. A test should bind a fastjson JSONObject with and without "activity" and check both visibility states and the label text. It should check the name, description, action text and icon URL, and confirm that the item array reaches the adapter for range 0, and for range 1 only after a range-0 bind set the tag to 0.